The western-medicine UI tests currently depend on a separate helper class, WesternSteps, for generic actions: reading the last toast, grabbing a started intent, fetching a list row, tapping. The same kinds of helpers also exist in the shared test server. Tests should use one common set of helpers so the duplicates can go away and WesternSteps keeps only the steps specific to western medicine.

In the renewal apply test, lastToast, nextStarted, rowView and tap are all imported statically from WesternSteps. rowView(list, position, id) scrolls the list to the position and waits for the view holder. With an id of 0 it returns the row itself. Every call site here passes 0, so the id argument only adds noise. nextStarted wraps the shadow's getNextStartedActivity and asserts that the result is not null. I am moving these generic helpers out of WesternSteps, and their equivalents in TestServer are the ones to use. WesternSteps will keep only the home-row navigation and the raw touch dispatch, so it cannot stay the source for these imports.

In this file I switch the imports to TestServer's lastToast, nextStartedActivity, row and tap. I replace rowView(list, i, 0) with row(list, i), and nextStarted(renewals) with nextStartedActivity(renewals). Sibling tests that need a child view of a row probably have to call findViewById on the returned row, and those tests are updated at the same time. I still need to confirm that TestServer.row also scrolls the position into view and waits before returning. I also need to confirm that nextStartedActivity still fails on a null intent. The existing assertions on name, diagnosis and the opened intent then keep covering this behavior unchanged.